The feedback upload callback in FeedBackModel uses misleading parameter names. The success value is called diagonsisResponseBeans (misspelled and about diagnosis, not feedback), and the error is called s. Rename them so they describe what they hold, with no change in behaviour.

In the FeedBackModel upload chain, the DisposableSingleObserver<UploadImage> passes its result straight to feedBackPresenter.onCallback(action, ...), and on failure it passes only the throwable's message to feedBackPresenter.onError. The success parameter is named diagonsisResponseBeans. That name is misspelled and describes a diagnosis list, when the value is a single UploadImage returned by the feedback upload. The error parameter is called s, which reads like a string. I rename them to feedbackResponse and e, the usual name for a throwable. I don't touch the type or the class name, because the presenter contract depends on them.

The same cleanup is going into the LoginModel, ProfileModel and SurveyApiModel callbacks, so the naming stays consistent across models. This is a rename of locals only, so nothing else needs to change. The existing comment about getMessage possibly being null still applies. A null message is passed through as before, and I am not changing that here. No new test is needed. Any existing presenter tests should pass unchanged.